In the post tests, picking a picture from the create-post screen takes the same five steps in more than one test. Each test taps the picture button, follows to the picker, taps OK, hands the picker's result back to the create screen, and settles. Because the sequence is copied, any change to how the picker flow works has to be made in each copy, and the tests read as plumbing instead of intent. The picture pick should be written once and read as a single step in each test.

Two tests in PostTest spell out the same sequence: the one that types "Sunset at the beach " and adds the "Happy" status, and pictureIsPostedAfterItsTextIsDeleted. Each calls ChatScreens.pickPicture on "iv_pic", follows to the picker with AppStart.follow, and taps "OK". It then calls receiveResult on the create activity's shadow with the picker's intent, result code and result intent, and ends with AppStart.settle. The hand-back step is a long line of fully qualified Robolectric Shadows calls. It is the part most likely to drift if one copy is edited and the other is not.

I'll pull the sequence into a private helper next to the existing texts and link helpers, taking the create Activity and doing exactly the five steps in the same order. Each test then calls it in one line. I could move it into ChatScreens instead, but that object's other uses still need a look. The receiveResult hand-back is specific to how these tests drive a picker started for a result. Keeping it local to PostTest is the smaller step. It can be promoted later if another test class needs it. The helper keeps the settle at its end, so what each test does next is unchanged. That is tapping "ll_add_status" or clearing "et_content".

There is no behaviour change to pin down with a new test. The two existing tests are the check: they should pass unchanged, since the steps they run are the same, just reached through one function.